The spreadsheet editor's tests pass in cases where a real device could still fail. The page URL is never checked against the bundled assets, so a malformed asset URL goes unnoticed. A cancelled image pick is never exercised, and the page's file input may then be left waiting. The document reaches the editor as an in-memory extra, never written to and read back from a parcel as it is on a device. The tests should cover all three, so these faults show up before release.

Today ExcelActivity loads "file:////android_asset/excel/index2.html", with four slashes. ShortcutKeyActivity uses the same form. The WebView serves pages from the assets only under the file:///android_asset/ prefix, so the four-slash form may not reach the bundled page. The current tests never notice, because they check only that the bridge hands back the file's bytes. I am correcting the URL to three slashes in the activity. In the editor test I then strip the file:///android_asset/ prefix from the WebView's last loaded URL and open what is left from app.assets. If the prefix or path is wrong, that open fails. I prefer this to comparing against a fixed string, because it checks that the page is really there.

For the image picker, the test already covers a successful pick through PictureSelectionConfig.listener.onResult. It should also cover onCancel. After a cancel, the page's callback must receive null and editor.filePathCallback must be cleared, so a later click on the file input can open the chooser again. If the cancel path does not do this yet, the activity needs to change too, and I still need to check that.

The document test builds its Intent with putExtra("EXTRA_EXCEL", document) and hands it straight to Robolectric, so the object is never written to a parcel. On a device it is. I route the intent through Parcel.obtain(): writeToParcel, setDataPosition(0), then Intent.CREATOR.createFromParcel. That way the path, xlsxPath and any other fields must survive the document's Parcelable code. The saving and reopening checks that follow then run on the rebuilt copy.